When a user submits their answer to the question of the day, the rest of the app is never told. Other screens that depend on whether today's question is done keep showing stale state until they reload. A successful submission should notify them right away.

In PracticeActivity, the question-of-the-day submission is an Rx chain bound with `.with(this)`. Its success callback tracks the attempt through AnalyticsTracker, shows the explanation button, and shows a correct or incorrect snackbar. Nothing outside this activity learns that the question is finished. I want to broadcast that fact, and the project already has an EventBusHelper. Posting a QotdCompletedEvent decouples listeners from this activity, which is better than having other screens poll or re-query on resume. I post inside the success callback, right after the analytics call, so a failed submission sends no event.

The event class probably has to be created under com.cyriro.event, unless it already exists there. Subscribers still need to register and act on it, and I will look at which components should refresh: probably a drawer badge or streak display. A test should check that the event is posted exactly once on success and never when the error path runs.